Several UI test classes (IssueIqamaTest, TravelPermitTest, AppointmentsTest, SettingsTest) each save the process's default locale and restore it after every test. Switching the app to Arabic changes that locale. The repeated bookkeeping is easy to forget in a new test class. If it is forgotten, an Arabic run leaks into whatever test runs next. Every test that drives the app should get the locale back automatically.

Right now each of these test classes keeps a `locale` field captured from `Locale.getDefault()`. Each has an `@After close()` that calls `app.close()` and then `Locale.setDefault(locale)`. The need exists because the app's language setting changes the process default through EvdaraContextWrapper, and that is global state that outlives the activity. The copies are identical, and any new class that forgets one silently poisons later tests. Every one of these classes already creates a `Driver` and calls `app.close()` in teardown. So `Driver` is the natural owner of this bookkeeping. A base class or a JUnit rule would mean touching every class's structure for no extra benefit.

I'll have `Driver` capture the default locale when it is constructed. `Driver.close()` will restore it after ending the activities and idling, so no later teardown step sees Arabic. Each test class's `close()` then collapses to just `app.close()`, and its `Locale` import goes away. SettingsTest's `Locale` import probably has other uses, so I'll check before touching it. One edge to keep in mind: the capture happens when `Driver` is constructed. That is at test-instance creation, before any test switches language, which is the right moment. A test should pin this down: run an Arabic test, then check that the next test sees the original default.